The client code has picked up clutter that makes it harder to read and keep up. There are casts that do nothing because the value already has the target type, there are casts on null arguments, and there are local variables that only copy another variable before it is used. There is also an unused description string that warns its text is duplicated elsewhere. Some imports exist only to support those casts. The code should be cleaned up so it says only what it needs to, with no change in behaviour for players.

In the sword-texture code, the override loop copies configuredModelSource into a local src and then tests and stores src. The sprite fallback lookup casts the registry result to class_1792 even though the lookup already returns an item. It also passes (class_1937) null and (class_1309) null to method_4019. Those two casts are the only reason class_1937 and class_1309 are imported. None of this changes behaviour, but it makes the code look like it has to work around something. I am dropping the copy and the casts and using configuredModelSource directly. The null, empty and textureOn branches stay exactly as they are.

The one real risk in removing the null casts is overload resolution. If method_4019 had another four-argument overload, an untyped null could become ambiguous or pick the wrong target. So the compiler has to confirm the plain nulls still bind to the same method. The same check applies to the class_1799 constructor calls elsewhere that lose their class_1935 cast.

The same cleanup applies across the other screens and mixins. I am removing the redundant class_1935 casts and their imports. I am removing pass-through locals in the chat and name-replacement helpers and renaming the loop variable sibling to part, because the list also holds the root. I am inlining the hex local in getColor. Instanceof checks now run on self directly. The attack mixin's cast also goes, since method_5667 is already callable on target. The unused desc string also goes. No behaviour changes, so a test only needs a clean build plus the existing rendering and name-replacement cases still passing. It is worth confirming that an unknown item id still returns the fallback.